The playback thread that feeds decoded video frames to the preview surface still uses the old names for the frame decoder and the error-reporting callbacks. The decoder class and the reporter interface are being renamed so each callback says when it fires. The thread has to use those names so the project builds and playback behaves as before.

Right now VideoThread builds a VideoDecoder with a leading null argument, the movie, its Surface and the reporter. In run() it calls extract(). If that throws an IOException, it releases the decoder and reports "Video extractor failed" through errorReporter.report(). Otherwise it calls decodeFrame() each pass until running goes false, then logs and releases. The frame handlers now implement onErrorFromDecoder, onVideoResolutionChanged, shouldRenderFrame, onSyncFrameAvailable, onSegmentEnd and onReleaseDecoder. Their log lines already said "onErrorFromDecoder()". Even before the handler changes, report() did not match the handlers' reportError, so this call site is out of step either way.

I'll switch the thread to VideoEncoder with the three-argument constructor, call prepare() and extractFrame(), and report through onErrorFromDecoder. I'll keep the field called decoder. The class name VideoEncoder is unclear for something that decodes, but the name is fixed elsewhere. Behaviour must stay the same. On the failure path the decoder is released before the error is reported, and the message text is unchanged. Other callers of the old names still need a look. A test should pin down that when preparation fails, "Video extractor failed" reaches onErrorFromDecoder exactly once and the decoder is released, and that stopping the loop leads to release.